In the street details screen and nearby screens, several names say the opposite of what they hold or nothing useful. A click callback's Boolean is called `textView`, and local temporaries only shadow fields. This makes the code easy to misread. Names should match their meaning and redundant temporaries should go, with no change in behaviour.

In `LanzhiStreetDetailsActivity`, the immersion-bar setup stores `ImmersionBar.with(this)` in `mImmersionBar` and then copies it into the `immersionBar` field. The pie chart code builds a `var data` only to assign it to `chart.data`. The `ExpandTextView.ClickListener` override names its Boolean `textView`, which suggests a view rather than a flag. It is probably the expanded state, though I should confirm that against `ExpandTextView`. The body ignores it and shows `introText` through `showIntroductionDialog`. I'll assign straight to the field and to `chart.data`, and call the parameter `expanded`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the interface declares.

The same problem shows up elsewhere. `succeededLiveData` is set to `resp?.state != "0"`, which means failure. `isRefresh` guards first-load logic, and `reasonDetail` is passed where `dpmc` goes. These become `failedLiveData`, `isLoadMore` and `dpmc`. Every observer of the renamed LiveData fields and every named-argument caller needs updating. No logic moves, so the tests only need to confirm that the status bar, the chart data and the intro dialog behave as before.